Scrolling a RecyclerView to an item that is not yet on screen often stops short: the item ends up visible but not aligned to the top. The follow-up correction should still happen once the target item is laid out, so the item reliably lands at the top.

Right now each call resets `move` to false and adds a new scroll listener. In `onScrolled`, that listener returns early unless `getMove()` is true. Otherwise it clears the flag straight away and then computes `n` as `getPosition()` minus `manager.findFirstVisibleItemPosition()`. It only calls `smoothScrollBy(0, itemTop)` when `n` falls within `0 <= n < getChildCount()`. The trouble is the early clear. If the first `onScrolled` after the flag is set comes before the target child exists, the flag is gone and no later frame ever corrects the position.

My fix is to clear the flag only inside the in-range branch, right before the correction scroll. Out-of-range frames then just wait for a later one, and each call still gets at most one correction.

The main edge case is the flag staying set if the target never becomes a child. I should probably check that the code which sets `move` covers this.

A test should pin two things:
- an out-of-range first frame followed by an in-range one still triggers exactly one correction;
- a second in-range frame does nothing.

I'll also update the comments to match.